The screens that handle network responses check request codes against bare numbers such as 1011 and 1022, while the response manager checks the same codes written in hex such as 0x3F3 and 0x3FE. Nothing ties these together, so a changed or mistyped code silently breaks a screen. Every place should refer to each request code by one shared, named definition, with behaviour unchanged.

In PassedLotteryResultActivity the response callback branches on requestTag == 1011 and requestTag == 1022. Both branches cast to PassedLotteryRecordInfo, call getMoreComplete, and then either keep get-more enabled or call setNoMore when the list is null or empty. The manager parses the passed-record response under 0x3F3, which is 1011, and the comment there says 0x3FE, which is 1022, parses the same type. The values agree today only by coincidence of notation. Other screens repeat the same pattern with 1013, 1014, 1018, 1027 and 1029. I'll import UrlConfig and compare against PASSED_RECORD_TYPE and MY_PASSED_RECORD_TYPE here, and do the same in the manager and in the other activities, instead of adding private constants to each class, which would just copy the numbers around.

Some callers use these codes as switch case labels, so the UrlConfig fields need to be static final int compile-time constants. Each name must also map to exactly the old value. For example, USER_INFO_TYPE has to equal both 0x3F5 and 1013, which it does. A test should check each constant against its old literal, and check that an empty page still ends with setNoMore.